The helper in the image editor that loads a frame overlay bitmap is hard to read. Its working bitmap is named after the BitmapFactory method that produced it, and one temporary name is used both for the ARGB_8888 copy and for the rotated bitmap, even though neither step resizes anything. Anyone reading or changing this method has to work out what each variable actually holds. Rename the variables so each name says what the bitmap is at that point. The method must behave exactly as it does now.

The method reads an overlay drawable from CustomFrame.overlayDrawableList and returns null when overlayIndex is not above 0 or not below the list length. Otherwise it decodes with the sample size already chosen. If the decoded bitmap is not ARGB_8888, it copies it to that config and recycles the first bitmap when the copy is a different object. It then rotates by 90 degrees when the photo and the overlay have different orientations, recycling the source again when createBitmap returns a new object. The result is held in a local called decodeResource, which only echoes the factory call. Both temporaries are called resizedBmp, although one is a config conversion and the other is a rotation.

The problem is only naming, so I keep the fix to renames. The main local becomes overlay, which matches the existing overlayWidth and overlayHeight and the overlayIndex argument. The copy becomes argbCopy and the rotation result becomes rotated. I am not pulling the copy-and-recycle pattern into a shared helper, and I am not restructuring the conditions. Either would widen the change past its purpose and make a rename harder to review. The comments already describe the copy and the rotation correctly, so they stay.

Every reference has to be renamed consistently, including the identity comparisons that decide whether to recycle. If an old name is missed, the code fails to compile. The names are local to this method, so no callers change. The condition that reads getConfig before checking the bitmap for null carries over with the rename. That ordering may be worth a separate look, but it is not part of this change.

A test should show the behaviour is unchanged. Indices 0, negative values and the list length should return null. A valid index should return an ARGB_8888 bitmap. A portrait overlay paired with a landscape photo should come back with its width and height swapped. A square photo should leave the overlay's dimensions as decoded.